Tapping a banner ad in the feed page does nothing today, because the click handler handed to the feed's ad factory is empty. Ad clicks should reach the feed's event handling, like other user actions on the page, so that they can be acted on.

In FeedPageContent, when the items include any AdPlaceHolder, the page builds a banner ad factory through rememberBannerAdFactory. It passes a remembered AdClickListener whose body is empty, so every click event the factory reports is discarded. The page already forwards its other events through onUiEvent, for example Resumed(feedType) on resume. The simplest fix is to have the listener pass the click straight to onUiEvent(it). That treats the click as an ordinary UI event, and I don't need a separate callback parameter. This probably depends on the listener's argument type being accepted by onUiEvent, so I still need to check that type and make sure the feed's event handler, likely a view model, handles it.

One subtlety is that the listener sits inside remember with no keys. It captures the first onUiEvent, so if the caller passes a new lambda later, the stale one is called. That is acceptable if onUiEvent is stable, but it still needs a look, and rememberUpdatedState is an option if it isn't. A test should click a preloaded banner and confirm that onUiEvent receives the click event.